The A5 publish test only covers choosing a group and a topic in the post editor opened from Discovery's publish button. It never touches the editor's @-mention control. That leaves the path where an author tags a user they follow untested, along with whether that user reaches the server with the post. The test should also have the author follow a second user, pick that user through the editor's own mention control, and check that the published post carries the user's id. It should save a screenshot of the selection sheet alongside the other release screens.

Today textPostIsPublishedInAGroupAndTopic creates a group and signs up. It opens the editor from Discovery's leftImage and picks a group and a topic through the editor's dialogs. It fills data1 with the text, publishes, and asserts the content, groupsId and themeId on the stored post. The mention button iv_aite is never pressed, so atUserId on the post is never checked.

The mention sheet probably lists only users the author follows. That means the test has to set up a followed user first, otherwise the list would be empty. I'll sign up oli through session.signUp and call app/communityUser/addAttention with oli as passiveUserId and the session user as userId. This goes through the real endpoint, not a seeded row, so the follow path the app reads is the same one it uses in production. Then I click iv_aite, settle, and look for a FocusBottomSheetDialogFragment among the activity's supportFragmentManager fragments. I take the BaseQuickAdapter behind recyclerview_aite's PullToRefreshRecyclerView and wait until it holds exactly one row. Waiting for exactly one, not at least one, also pins down that the sheet doesn't list extra users. Then I screenshot the dialog's decor view as "release-mention-select", tap row 0, and settle. I do the mention before setting the text, matching the order of the group and topic steps.

The final assertion pins down the server format. atUserId equals oli's id followed by a trailing comma, so the editor's comma-joined id list is expected as is, with the trailing comma kept. If the sheet fragment isn't found, the test fails on a null people reference instead of a clear assertion. I accept that for now. I'll update the class doc comment to mention the followed user.